On the store info screen, two image flows have problems. When a photo is picked from the gallery, the cursor used to look up the file path is not closed if reading it fails, so it leaks. When cropping is started on a device with no app that can handle the crop request, the screen crashes. Cropping should fail without a crash, and the cursor should always be released.

Right now the gallery branch of onActivityResult queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the cursor, with close as the last step. If any of those calls throws, close is never reached and the cursor leaks. I'll put the reads in a try and close the cursor in a finally, guarded by a null check. The path is declared before the try so fileList and the Glide load can still use it afterwards. Try-with-resources would be shorter, but I'm not sure the project's minimum SDK allows it on Cursor, so an explicit finally is the safer choice. One gap remains: a null cursor still fails at moveToFirst, inside the try. The null guard only keeps close from failing on top of that, so that path still needs a look.

The crop method already catches IOException around building the intent and calling startActivityForResult. That call throws ActivityNotFoundException when no activity handles the crop intent. Adding that exception to the existing catch means it is logged like the IO failure, with no separate handler. The path field is set before the launch, so it will point at a file that never gets written, but no crop result will arrive to read it. A test should check two things: launching crop with no handler does not crash, and the cursor is closed even when getString throws.